The bottom sheet layout code in EmojiCreationActivity explicitly casts the result of findViewById(R.id.coordinator_layout) to CoordinatorLayout. Modern findViewById is generic, so the cast is redundant and the IDE/lint flags it. The unneeded cast and its now-unused import should go, with behavior left unchanged.

In the block that resizes containerBottomSheet to tabBottomLayout's height plus mAdView's height, I call bottomSheetBehavior.onLayoutChild with the coordinator view fetched by id. I wrap that lookup in an explicit (CoordinatorLayout) cast. With the generic findViewById, the return type is inferred from the parameter type onLayoutChild expects, which is probably CoordinatorLayout. So the cast adds nothing except a redundant-cast warning. The CoordinatorLayout import exists only for that cast, so it becomes unused once the cast is dropped.

I'm removing the cast and the import rather than suppressing the warning or storing the view in a typed field. Both of those would add code for no benefit. At runtime nothing changes: the lookup and the call arguments are the same. If the id ever pointed to a view that isn't a CoordinatorLayout, it would still fail with a ClassCastException at the call site. No test is needed beyond confirming the module compiles and the bottom sheet still lays out.